The banner ad load-report code uses a misspelled local, `with`, to hold the creative's width. That makes the size-reporting logic harder to read and easy to misread as a keyword-like word. The variable should be named for what it holds, and reporting behaviour must stay exactly the same.

In BannerAd's load callback, a local named `with` starts at 0. It takes the bitmap's width when `b` is non-null, or the GifDrawable's intrinsic width when the loaded object is a GIF. It is then joined with `height` as "width*height" for AdReport.reportLoad. The name is a typo, and it reads badly next to `height` and the comment that explains the "width*height" format. I am renaming it to `width` everywhere it is declared, assigned and read. The rename is purely local, so nothing outside the method depends on it.

Related cleanup goes with it. In PluginAdLoader, the list named `ls` is renamed so it says what it holds. A cast to AdImage appears redundant, so I am dropping it together with its now-unused import. That is only valid if `getImage()` returns a typed list, which the compiler will confirm. No behaviour should change: the reported size string, the empty-versus-"1" GIF flag and the 0 defaults stay as they are. Existing tests on the reported size should pass unchanged.